The wishlist screen misbehaves in a few ways. When a request to load the next page fails, the loading spinner row stays at the bottom of the list, further loading stays blocked, and the user is never told anything went wrong. Removing a favourite can delete the wrong row, or crash, if the selected product changes before the server answers. Coming back from the product screen after un-liking something also leaves the item on the wishlist. The list should stay correct and recover from errors.

The removal request builds its URL from `favoriteProduct` and then, in the async success callback, looks that same field up again with `products.indexOf(favoriteProduct)`. That field can be reassigned while the request is in flight. If it has changed, the callback removes a different product. If it is no longer in the list, `indexOf` returns -1 and `notifyItemRemoved(-1)` is called. I'll capture the product in a final local before sending the request and use only that inside the callback. I'll remove by index, and only when the index is 0 or more, so the adapter notification always matches the position actually removed.

In the paging error listener, only `offset == 0` is handled, through `noInternet()`. Later pages fail silently. The null placeholder row used for the spinner stays at the end of `products`, and the adapter stays in loading mode. In that error branch I'll drop the trailing null if it is there and notify that position. I'll call `productAdapter.setLoading(false)` so scrolling can retry, and show `R.string.common_error` as a toast.

For returning from a detail screen, I'll override `onActivityResult`. When the request code is `DISLIKE_REQUEST` and a username is stored in the default preferences, it calls `removeFromLiked()`, probably the method that holds the removal code above. I still need to confirm that the `Intent` and `PreferenceManager` imports exist. I also need to check that `favoriteProduct` is set before the detail screen is launched, otherwise the removal runs against a stale product. Tests should cover a removal where the selected product changes mid-request, a failed later page, and returning logged out versus logged in.